Game updates and file repairs misbehave. When a game file that fails the check is fetched again at start, the game opens before the fetch ends. When a file cannot be downloaded, the new version is still recorded, so that file is never fetched again. The shop list is requested on the main thread, so a slow shop server holds up the game. The game should open only once its files are in place. A failed download should leave the version to be fetched again. The shop should load without delaying the game. Game files and JSON should come over https, and WebView file URLs should not reach other files.

Today `CheckGameCheatFile` builds a list of files whose MD5 does not match and calls `DownloadGameFile` right there. The caller in the runnable near the top of the class probably runs off the main thread. `DownloadGameFile` shows a progress dialog and starts `DownloadFileFromURL` tasks, and both need the main thread. Worse, `CheckGameCheatFile` then returns false as though nothing were wrong. So the caller shows the game at once, and the version-check path calls `SaveVersion` and `ShowGame` while the repair is still running. I will post the `DownloadGameFile` call to the UI thread and set a repair flag before returning. The flag starts each check cleared, and both callers skip showing the game while it is set. `DownloadGameFile` already calls `ShowGame` after its last file, so the game opens once the files are in. I will keep the flag instead of changing the return value, because a true return already means the cheat message.

The second problem is that `DownloadFileFromURL.onPostExecute` always reports `processFinish(true)`. The catch block only logs, so a 404 or a dropped connection counts as success, and `DownloadGameFile` saves the version after the last file. That version will not be fetched again. I will record a failure flag in the task and pass its negation to `processFinish`. `DownloadGameFile` will OR the failures together and skip `SaveVersion` when any file failed, though it still shows the game. On the version-check path, I will call `SaveVersion` only when `output` is true. That exception handler currently just prints, which leaves the player stuck, so it will call `ShowGame` as well. I also log `e.toString()` now, because `getMessage()` can be null and probably breaks `Log.e`.

While I am there, `MD5Check` and the download loop open streams that leak if a read throws. I will wrap both in try-with-resources and keep the flush inside.

The shop request in the WebView setup calls `getJSONObjectFromURL` on the main thread, so a server that accepts a connection and never answers freezes startup. I will move the fetch to a plain thread and handle the reply on the UI thread. That covers both the toast and building `BillingManager`. Inside a nested runnable, `this` no longer means the activity, so I must pass `MainActivity.this`. I will pass `gameWebView` directly rather than reaching through `mWebViewInterface.mAppView`; these are probably the same view, but that still needs a look. I will catch JSON errors in both places.

The server paths change to https, and I will turn off file access and universal access from file URLs in the WebView settings. The local game page should still load through `file://`. That is worth confirming, along with whether any game script reads sibling files through XHR.

Tests should pin down several things. An altered `js/game.js` is restored on the next start, while an untouched `index.html` keeps its modification time, and the dialog shows only one file to fetch. A missing file on the server leaves `gameversion` at its old value, and the update completes once the file appears. With a shop server that never answers, each main-looper idle stays short and the page still reaches a `file://` URL. The shop tests must now wait for `mBillingManager` to be set, and for the failure toast, because both arrive asynchronously. The WebView settings should read false.